The panel base class's members are being renamed: attach/detach become attachView/detachView, and getContentView/panelView become getView/rootView. The template pager adapter still calls the old names, so it no longer compiles against the reworked base panel. It should keep paging template panels in and out exactly as before.

TemplatePagerAdapter builds a TemplatePageView for each template type in instantiateItem and attaches it to the pager container. It drops the panel in destroyItem. In isViewFromObject it matches the page view against the BasePanel's content view. All three calls go through BasePanel's old API. Other subclasses such as BackgroundPanel and TextureEditPanel are moving to attachView, detachView and a rootView field, so the old methods are probably gone from the base class and this adapter breaks.

The fix is to call the new names: getView() instead of getContentView(), attachView(container) and detachView(). Nothing else changes. The cast to BasePanel stays, and so does the template filtering by type. I still need to check that getView() returns the same root view that attachView adds to the container. If it does not, isViewFromObject will fail and pages will go blank. A quick check is to swipe across all template tabs and back and confirm each page renders and is removed cleanly.